Paging through position-assist results skips one result between pages. The first page carries a shared header item that is not a result, but it is counted toward the offset for the next request. Each later page should start directly after the results already loaded.

In AssistResultViewModel, getNextKey returns computeTotal, which is the itemCount already held plus the size of the page just loaded. When the loaded page includes sharedData, the non-result item probably used for the header row, that item is counted as a result. The next offset then runs one past the real result count, and the server skips one result. The fix is to subtract one when dataList contains sharedData. I keep computeTotal as it is, because other code may use it as a plain count and that still needs a look. I also change the doc comment so it says the shared item is excluded.

Only a page that contains sharedData is affected. Later pages without it keep the plain sum. A test should check that a first page of sharedData plus two items from offset 0 gives 2, and that one more item from offset 2 gives 3.